When a platform already reports itself ready or loading for a block (status codes 2 and 1), the interstitial wrapper keeps pointing at its previous platform. The wrapper should take on that platform, so readiness checks and showing act on the platform that actually holds the ad.

Right now the preload path in InterstitialAdManager reads platform.getStatusCode(blockId). For codes 2 and 1 it does nothing: there is an empty branch with a comment saying no preload is needed. In every other case it checks that the weakly held Activity is still alive and, if it is not, logs "[PRELOAD] Activity is destroyed ..." and stops. The trouble is that the empty branch also leaves platformWrapper bound to whatever platform it held before. So when this platform is the one that is ready or loading, isReady and show probably still look at a stale platform.

The fix is to call platformWrapper.setPlatform(platform) in that branch. I also update the comment so it says the wrapper takes that platform. I keep this separate from starting a preload: these states need no Activity, so the setPlatform call has to happen before the Activity check and not after it. A test should cover a platform that returns 2 or 1 while activityRef is null. It should assert that the wrapper now holds that platform, that no preload starts and that no warning is logged. The other status codes should behave as they do now.